In the elrivio certificate page, the methods for the repeated elrivio report are named only by a "2" suffix, so readers cannot tell how they differ from the first-report versions. The names should say that they handle the repetition report. Drawing behaviour and output must stay exactly the same.

In ElrivioCertificatePage there are two methods named drawElrivioSection2 and drawCertificates2. drawElrivioSection2 is the per-animal helper that draws the repeated elrivio block from wrapper.elrivioRpt. drawCertificates2 filters animals with a non-empty elrivioRpt and lays out their repeat certificates. The "2" says nothing about what they do. I'll rename them to drawElrivioRepetitionSection and drawRepetitionCertificates. These names match the existing comments ("repeated elrivio block", "repeat elrivio certificate") and sit beside drawElrivioSection and drawCertificates without looking like overloads. This is a rename only: no logic changes and the call order stays the same.

Every caller has to change too. Inside this class that is the per-animal drawing sequence, which calls drawElrivioSection and then the repetition section. drawCertificates2 is public, so PdfTreatmentReport, InvoiceWithTreatmentReportTask and TreatmentReportTask, which each call it right after drawCertificates, need the new name. Other callers, such as subclasses or reflection-based uses, probably don't exist, but I'll search the project to confirm. A test should check that a treatment with elrivioRpt entries still produces the same repeat certificate output, and that an animal with an empty elrivioRpt still produces none.